The login helper for email accounts on the cloud screen still calls the toast utility with the fragment passed in explicitly. Other fragments are moving to the single-argument toast call. This one should follow the same convention, so failure messages behave the same across the app and the old form can be retired.

Right now attemptLogin, an extension on CloudFragment, has two failure paths. One is when the login result is false. The other is the catch block, which first reports onFailed to the page through callJs, then logs, toasts and dismisses loading. Both toast R.string.email_type_4 by passing this@attemptLogin to showToast. Other fragments in this migration, such as UpdateGenerFragment and UpdateNicknameFragment, now call showToast with only the message. The fragment-taking form is probably being retired, so this file has to switch as well. Otherwise it may stop compiling or keep a different code path alive.

The fix is to drop the receiver argument in both places. The single-argument showToast probably resolves on the fragment through the extension receiver, but I still need to check which overload that is. Nothing else in the flow changes. A test should check that both a false result and an exception still show the email_type_4 toast, and that only the exception path calls callJs with a failure.